The profile edit screens (profile detail, visa, identification, card and others) look up every view id through `R.ViewIds` rather than the standard generated `R.id` class. The app's ids probably live only in `R.id`, so these binding classes fail to compile, or cannot find the views they need. I want each binding to resolve its ids from `R.id`, so these screens build and bind their fields and click handlers as before. Nothing else about the bindings should change: not the error texts, the view types or the listener wiring.

Each binding constructor does the same few things for every view. It finds the view by id with `Utils.findRequiredView` or `findRequiredViewAsType`, casts it with `Utils.castView`, and stores it on the target. For views with a click handler, it keeps a reference for unbinding and attaches a `DebouncingOnClickListener` that calls the fragment's handler. In the profile detail binding this covers the profile image, the name fields, gender, date of birth, the three country pickers, the delete, change and copy buttons, the pin texts, `txtTitle1` through `txtTitle8`, save and cancel, and the label rows that only route to `clickIdView`. Every one of these lookups reads its id from `R.ViewIds.<name>`.

The problem is that qualifier. Android's resource compiler puts view ids in `R.id`. I know of nothing that generates an `R.ViewIds` nested class, so these references probably don't resolve at all, and the whole class fails to compile. The sibling bindings for visa, identification and card use the same pattern, so this is one mistake repeated across the set, not a one-off.

The fix is to replace `R.ViewIds` with `R.id` everywhere, keeping the id names unchanged. I considered two other routes. One is to hand-write a `ViewIds` holder that aliases the `R.id` values. That adds a layer that can drift from the layouts and hides which ids are real. The other is to rename ids in the layouts. That touches far more than needed and risks breaking other screens that use the shared names like `txtTitle1` or `rowFooterListview_btnSave`. Pointing straight at `R.id` is the smallest change that makes the lookups correct.

Several things must stay exactly as they are. Both `findRequiredView` and `castView` take the id, so both calls on each line move together; the message strings don't change; and the expected classes stay as they are. Some of those classes are strict: `RelativeLayout` for the residence-country label row, `ImageButton` for `photoPassport_btnDelete_1`, `UniversalPickerTextView` in the visa and card bindings, and `EditText` for `txtCountryError`. The ordering also matters. The date-of-birth text and `actProfileDetailEdt_btnDateOfBirth` both call `dateBirthClick`, and the label rows still cast the clicked view to `ViewGroup` through `castParam`. `btnDelete` remains assigned only, with no listener. Because each id is a field reference on `R.id`, any id name that doesn't exist in `R.id` will now fail at compile time rather than at bind time. So I still need to check that each name, including the unprefixed `txtStaticPinText` and the title ids, is actually declared in the layouts these fragments inflate.

The same substitution has to go through the visa, identification and card bindings and any other binding class that still uses `R.ViewIds`. Afterwards I'll search the project for any leftover `R.ViewIds` reference and confirm the build passes. If a matching `R.ViewIds` import or holder exists somewhere, it probably becomes dead and needs a look.

A test should inflate each fragment's layout and run its binding. It should check that every bound field is non-null and of the expected type, and that clicking each bound view (the image, the date views, the pickers, the buttons, the label rows) calls the matching handler on the fragment. Calling `unbind` afterward should clear the stored views without throwing.